ScrollPuzzleLayout is hard to read because several local variables have meaningless names. In the auto-scroll handler, the height of the scroll container (or of the layout itself) is stored in a variable called `child`. In both passes of the cell-sizing loop, an image's rotated width and height are held in `widthTemp2` and `heightTemp2`. Anyone maintaining the scroll bounds or the 1:2 tall-image cap has to work out what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

In the message handler for key 0, the code takes the height of `scrollContainer`, or of `ScrollPuzzleLayout.this` when no container is set. It subtracts `scrollView.getHeight()` to get `max`, the upper bound for auto-scroll. That value is the height of the scrollable content. The name `child` suggests a view object rather than a pixel count, so I'm renaming it `contentHeight`. `max - scrollY` and the exclusive-bounds logic read more clearly against that name.

The sizing code repeats the same block twice. The first pass sums `containerHeight`, and the second positions each cell. In both, `is` is the size after `BitmapUtils.rotatedSize`, and its width and height are copied into locals. The height is capped to twice the width when the ratio exceeds 2, and then scaled to the column width `viewSize.first - 2 * _padding`. `widthTemp2` and `heightTemp2` hint at some earlier temp that no longer exists. `imageWidth` and `imageHeight` describe the values, and the existing comment about 1000x3000 becoming 1000x2000 then lines up with the names. The block could be pulled into a shared helper, since it appears twice. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter rounding or evaluation order. Extraction can come separately.

The one thing to check is that the new names don't shadow or collide with anything else in scope. `width` and `height` already exist in these loops, and `height` is assigned rather than declared here, so it is probably a wider-scoped variable. `imageWidth`, `imageHeight` and `contentHeight` need to be distinct from any field or earlier local with the same name, which I'll confirm by compiling. The integer arithmetic `imageHeight * width / imageWidth` keeps its operand order, so the truncation stays identical.

No behaviour changes, so no new test is strictly needed. If tests exist for this layout, they should still show the same cell heights and `containerHeight` for tall and normal images. They should also show auto-scroll stopping at the same bounds, both with and without a scroll container.